The discover page reached from the home banner (ActId=14) sometimes gets a group_page answer in which a buying-card section (content_type 40) has no title. The same answer can contain a stock-strategy section (content_type 58) whose child has no master or class_id details. Both of these should be drawn without trouble: the untitled section with an empty title, and the strategy card with its title visible. Users should see the whole page rather than a broken or missing one.

The sectioned page that opens from the home banner builds one row per entry in the group_page list. Each row is picked by content_type. The existing tests in this class probably feed complete payloads, where every section has a title and every strategy child has its master and class objects filled in. The server does not always send those. A content_type 40 section can come with no "title" key at all. A content_type 58 child can carry class_id and member_id, with no nested master or class data. If the binding code reads those fields without checking for null, the row fails to render, and the whole list may fail with it.

I want the binding to handle absent data: an untitled section shows an empty title, and a strategy card falls back gracefully when master or class is missing. Whatever the production fix ends up being, and it still needs a look in the section binders, this change only adds the test that pins down the behaviour.

The test answers the group_page endpoint with exactly those two sections. It taps the banner with ActId=14 and follows the next activity. It then checks that the refresh_scrollview adapter reports two rows, so neither section is dropped. It checks that the first row's R.id.title text is the empty string, which guards against a literal "null" or a stale title. Finally it checks that the shown texts of the second row include the strategy title "低估值蓝筹轮动", which proves the strategy card was actually drawn and not just counted.